The verification-code screens (login, registration, password change, phone binding) each drive their 60-second resend button with a timer class from the custom_view.other package. That timer should come from the shared component layer instead, so every screen uses one consistent countdown.

Today Activity_UserModifyPassword holds a VerifyCodeTimer field. It builds that field lazily in init(), bound to btnVcode, with 60 * 1000 ms total and 1000 ms ticks. The registration, login and phone-bind activities follow the same pattern. The project is moving names between custom_view and component, and these screens should depend on the component-layer countdown, MyCountDownTimer in com.fentevel.app.component. Adding one more wrapper class would only add another alias for the same thing.

Here I only swap the import, the field type and the constructor call. I keep the same button, the same duration and interval, and the same null-check, so the timer is still created once. I still need to check that MyCountDownTimer has a (Button, long, long) constructor and the start/cancel methods the activity calls elsewhere. A quick test should pin that pressing the code button disables it and counts down 60 seconds.